In AudioGroupStatusFeature, the instance field holding the group status key is named in all-caps like a static constant, even though each instance receives it through the constructor. This misleads readers and breaks Java naming conventions. Rename it to ordinary camelCase so it reads as a per-instance field, with no change in behaviour.

The field is declared as a private final Key called GROUP_STATUS and is assigned from the constructor parameter groupStatusKey. So it is per-instance state, not a static constant. The upper-case name suggests a shared constant, and it sits near real constants like AUDIO_GROUP_STATUS, which makes the difference harder to see. It is read in two places in this class. One is when the interest list is built, where its name() is appended after the AUDIO_GROUP_STATUS entries. The other is updateGroupStatus, which pulls the boolean array out of the state message.

I'll rename it to groupStatusKey, the same name as the constructor parameter, and assign it with this.groupStatusKey. I could pick a different name to avoid the shadowing, but matching the parameter is the usual idiom and keeps things clear. Because the field is private, only this file's references need updating, and behaviour stays identical. No new test is needed. The existing tests should still pass, confirming that the interest list and the updateGroupStatus lookup use the same key name.